The start-up tests do not check one part of the monitoring worker's behaviour. When alerts are enabled and the monitoring service is already running, the worker should not start it a second time. The current test only covers two cases: alerts on with nothing running, and alerts off. This leaves the worker's "leave it alone" case unpinned. The file also carries some clutter. A helper accepts a null it never receives, there is an unused import, and a few checks repeat what the waiting helper already guarantees. I want the three-way behaviour covered and the test file tidied.

Today `StartTest` turns alerts on with `setNotifications(true)` and calls `RestartService.INSTANCE.scheduleWork`. It then waits for one finished worker and expects `MyService` to be started with nothing stopped. Next it turns alerts off, runs a second worker, and expects a stop and no start. Nowhere does the test model a service that is already running. As a result, a worker that restarts the service on every run, even when it is up, would pass unnoticed. The intended contract is: start only when alerts are on and the service is not running, and stop when alerts are off. The test should say that.

To simulate a running service, I will use Robolectric's shadow of `ActivityManager`. I build an `ActivityManager.RunningServiceInfo` whose `service` is a `ComponentName` for `MyService` and hand it to `setServices`. The worker probably decides "already running" by reading running services, but I still need to confirm exactly which query it uses, so the shadow actually feeds its check. The order matters. The first run happens with no registered services and must start `MyService`. Then I register the running service and schedule again, wait for two finished workers, and assert that no service is started. Only after that do I switch alerts off, schedule a third time, and wait for three. I expect a stop of `MyService` and no start. Keeping the running-service entry in place for the off case is fine, since a stop is what should happen either way.

The other edits are cleanup. `setNotifications` takes a nullable `Boolean` and skips the write on null, but every caller passes a real value. A primitive `boolean` that always writes is clearer. `assertTrue` is no longer used in this file, so that import goes, while `ActivityManager` and `ComponentName` come in. In the launcher test, `finishedWorkers(app, 1)` already throws "the worker did not finish" when it cannot reach the expected count. Wrapping it in `assertEquals(1, ...size())` probably adds nothing, so a bare call is enough.

In the boot-broadcast test, the `finishedWorkers(app, 0)` call after the first two broadcasts proves little. Waiting for zero finished workers is likely satisfied immediately, even if a worker was enqueued and is still pending. The stronger check is already at the end. After the final boot broadcast, `finishedWorkers(app, 1)` must return exactly one worker, and that worker must be `SUCCEEDED`. That implies the package-replaced broadcast and the boot broadcast with restart disabled enqueued nothing. I will drop the weak call and leave a short comment saying that only the last broadcast enqueues work.

The test must pin down three outcomes, each after its worker has finished. A start happens when alerts are on and nothing is running. Neither a start nor a stop happens when alerts are on and the service is running. A stop without a start happens when alerts are off. Beyond the shadow setup and the cleanup above, nothing else in this file needs to change.